A deposit refund request can't be sent unless all eight attachments are present. Every file part of `sendDeposit` on the `/v1/refundDeposit/add` endpoint is required today, so a user who attaches only some files can't submit. The request should go through with any attachment left out.

Right now `sendDeposit` in `ApiV1` takes the form fields as a `@PartMap` and then eight `@Part fileDir1`…`fileDir8` parameters, all typed as non-null `MultipartBody.Part`. Kotlin therefore makes every caller build all eight parts. A screen that has fewer files either can't call the method or has to fake a part. Some of the screens being reworked check only some files before enabling submit, so building all eight is the wrong contract.

I'll make each of the eight parameters `MultipartBody.Part?`. I keep the fixed positional signature rather than switching to a `List<MultipartBody.Part>` so call sites and the part order stay as they are. My understanding is that Retrofit leaves out a null `@Part` from the multipart body, but I still need to confirm that with the version this project uses. Callers such as the deposit activity should pass null for missing files instead of placeholders, and those call sites need a look. A test should check that a request with some null parts encodes only the non-null files and still includes the part-map fields.